The top bar HUD is full of bare numbers whose meaning only lives in other classes. It fetches tanks by index 0 and 1, checks weapon kinds 0 and 1, divides bonus-run checkpoints by 5, collected pots by 10, and the powerup wear-off by 200. If the tank kinds, weapon kinds, bonus-run length, pot goal or powerup duration ever change, the HUD quietly drifts out of sync with the game rules. The HUD should read these values from the single place the game defines them, and what it draws today must not change.

Right now Topbar gets the player and CPU tanks with getTank(0) and getTank(1). It asks weaponsList.checkOwnerWeapon with 0 for the bullet slot and 1 for the mine slot. In the bonus-run case progress is getCheckPointsCount()/5f. In the pots case the CPU bar is collectedPots/10f. The wear-off bar width is powerupWearOff*8/200. Each of these numbers repeats a rule that is really owned by TanksList, WeaponsList, Game or BonusPowerup. Nothing in Topbar ties them to that owner, so a change in one place leaves the HUD wrong.

The same habit runs through the rest of the game code. CpuControl, TankBonus, BaseTank and Game all pass literal tank kinds, weapon kinds, point-map step counts, explosion kinds and powerup slots. So I am naming these values as constants on the classes that own them, and every caller switches over at once. For Topbar that means TanksList.KIND_PLAYER and KIND_CPU for the tank lookups, and WeaponsList.KIND_BULLET and KIND_MINE for the weapon checks. It also means Game.BONUS_RUN_TANKS_COUNT for the bonus-run divisor, Game.COLLECT_POTS for the pot goal, and BonusPowerup.POWERUP_MAX_TIME for the wear-off scale. That adds imports for TanksList, WeaponsList and BonusPowerup.

I could put private constants inside Topbar instead. That would only hide the duplication, and Topbar would still be a second source of truth. The code already points to the better home. Game builds tanks with addTank using the same kinds Topbar reads, and the CPU AI calls fireStart with the same weapon kinds Topbar checks. One shared definition is what keeps the HUD and the game logic aligned.

The constants must hold exactly the old values, or the HUD changes. That means player 0 and CPU 1 for tanks, bullet 0 and mine 1 for weapons, and 5, 10 and 200 for the three scales. The sprite indices weaponsSprites[0] and weaponsSprites[1] stay literal because they are array slots, not game rules. The arithmetic types need care. For the bonus run I keep float division by casting the count to float. For the pot bar the old 10f forced float division, so I need to check that Game.COLLECT_POTS is a float. If it is an int, dividing the int collectedPots by it would truncate the bar to 0 until the goal is reached. The wear-off bar keeps its integer multiply-then-divide, and the comment already says small values round down to 0. That holds only if POWERUP_MAX_TIME is an integer, which I should confirm.

Outside this file, Game, CpuControl, TankBonus and BaseTank move to the same constants. LevelConfig needs a default point-map step count and ExplosionsList needs a bonus explosion kind. TargetRow needs a name for its green colour, and BonusPowerup needs the speed powerup slot. Other files probably still hold literals for these same kinds and will need a look so that no stray number is left disagreeing with a constant.

A test should show that the HUD looks the same before and after. At a few checkpoint counts in a bonus run, the player and CPU progress should match count/5. At several pot counts, the CPU progress should match collectedPots/10, including a value between zero and the goal, which would catch integer truncation. The wear-off width should be 8 pixels at 200, 4 at 100, and 0 for small values. The bullet and mine icons should still appear only when the matching weapon is not already out.